The `OrderClient` method that the router calls for spot orders is named `modifyOrder`. It does not modify anything; the implementations place a new spot order. The name misleads anyone reading call sites or writing a new implementation, so it should describe what the method does.

In `OrderClient`, `modifyOrder(request, accountId)` returns an `OrderStatus`. `OrderRouter` calls it only for `MarketType.SPOT` and calls `placeOrder` for futures. The implementations place an order. Binance builds a fresh spot client order id and request params. Telrevex runs a `SpotOrderFlow`. Bybit rejects unsupported spot orders. None of them edits an existing order, so the name `placeSpotOrder` fits and sits beside `placeOrder`. I am not adding a separate modify operation or merging spot into `placeOrder` with a market-type argument. The router already branches on market type, and this task is only about the name.

The signature and argument order stay the same, request first and account id second. I need to update the interface's KDoc line about argument order so it names `placeSpotOrder`. I also have to rename the override in the Telrevex, Bybit and Binance classes and the router call. Any fakes or other implementers probably need the same rename; the compiler will flag them. No behaviour changes, so existing router tests only need the new name. They should still show that SPOT routes to this method and FUTURES routes to `placeOrder`.